DESEncryptUtil builds its own triple-DES cipher with javax.crypto, even though the project already has a shared encryption helper in net.taltevan.encryption.EncryptUtils. Other modules are also dropping hand-written MD5, stream-reading and Alipay signing code in favour of shared helpers. encSign and decSign should use the shared triple-DES routines, with no change in behaviour. Existing callers must get the same hex output for the same key, IV and data, and must be able to decrypt tokens made before.

Today encSign and decSign both go through a private cipher helper. It turns the key into UTF-8 bytes and uses Arrays.copyOf to make it exactly 24 bytes, so a longer key is truncated and a shorter one is zero-padded. It then builds a "DESede/CBC/PKCS5Padding" Cipher with the UTF-8 bytes of the IV. encSign hex-encodes the result with commons-codec Hex. decSign hex-decodes its input first and reads the plaintext back as UTF-8.

I want to delegate to EncryptUtils.encryptDes3 and decryptDes3. The javax.crypto imports can go. The one thing only this class does is fit the key to 24 bytes, so I keep that in a small private method that does the Arrays.copyOf step and pass its result as the key. I could hand the raw key bytes to EncryptUtils, but existing callers may use keys that are not exactly 24 bytes. The IV is still passed as UTF-8 bytes, and the Hex encode and decode around the calls stay as they are. The try/catch wrappers stay too, so a failure in encSign still prints the stack trace and returns "".

Before I rely on it, I still need to confirm that EncryptUtils uses CBC mode with PKCS5 padding and takes its arguments in key, data, IV order. If either differs, the ciphertext changes. A test should encrypt a fixed key, IV and string, and compare the result with the hex the old code produced. It should also check that decSign reverses encSign, including for keys shorter and longer than 24 bytes.